The class that dispatches one of six labelled-action UI functions by mode is hard to read and easy to misuse. Two of its public fields are called offsetX and offsetY, though they are not positions: they carry the recomposition "changed" flags and the "defaults" bitmask handed on to the target function. The constructor and invoke parameters have meaningless names such as str, z, i3, obj and obj2. Please give the fields and parameters names that say what they hold, and keep the inline comment accurate. Runtime behaviour and the constructor's argument order must stay exactly as they are.

Today the constructor takes a name, two booleans, a Function0 callback, two ints and a mode, in that order. It stores them as mode, name, enabled, visible, callback, offsetX and offsetY. invoke(obj, obj2) null-checks obj2 by casting it to Integer and calling getClass. It then switches on mode and calls one of six functions: DraftControls.textButton, DraftComponents.selectableText, AccountScreens.SelectableRow, ExampleChip.renderLabel, FeedbackUi.showActionButton, or, for any other mode, ComposeColorUi.TextButton. Each call gets the name, both booleans, the callback, obj as the composer, m0.d_2.e0(offsetX | 1), and offsetY as it is.

The names are the whole problem. offsetX is always OR-ed with 1 and passed through e0 before it lands in the changed-flags slot, and offsetY goes straight into the trailing defaults slot. Nothing here is a coordinate. Anyone reading the calls, or the comment about bit 0 being forced on, has to translate "offsetX" into "changed bits" in their head. So I'll rename the fields to changedBits and defaultBits. The constructor parameters become name, enabled, visible, callback, changedBits, defaultBits and mode, and invoke's parameters become composerArg and changedArg. I'll reword the comment to use the new field names, since it otherwise keeps describing fields that no longer exist.

I considered a bigger refactor, such as splitting the mode switch into six small classes or lambdas, since every branch has the same shape. I'm not doing that. It would change how callers construct these objects and could affect which class instances exist at runtime. The request is only about names, so renaming keeps the risk near zero. I'm also keeping the constructor's argument order, with mode last, even though mode is assigned first. Reordering would silently break every caller that passes positional ints, because the compiler can't tell three ints apart.

Some details have to survive untouched. The default branch still catches any mode above 4 and draws a TextButton, and it also catches negative modes, because only 0 through 4 have their own cases. The casts differ by branch: modes 3, 4 and the default cast the callback to z6.a_2, and mode 3 alone casts the composer to m0.m_2 rather than Composer. What z6.a_2 and m0.m_2 really are is unclear to me, so I keep them exactly as written. The getClass call on the second argument still throws on null, and I leave it that way.

The fields are public, so renaming offsetX and offsetY breaks any code that reads them directly. Before finishing I need to search the project for those names, and for any reflection or serialization that refers to them as strings. Constructor call sites should be fine, since Java parameter names don't affect callers.

No test should need to change, because behaviour is the same. A useful one would build an instance per mode, including one above 4 and one negative, and check three things: the dispatched function gets e0(changedBits | 1) and defaultBits unchanged, the name, flags and callback arrive in order, and a null second argument to invoke still throws. That test would also catch a later edit that swaps the two int fields, which is the mistake the old names made easy.